The thumb-vote handler no longer compiles. The view model's `submitThumb` now names its callbacks `success` and `failure`, but the handler still passes `onSuccess` and `onFailure`. Both call paths in the handler need to build again and still report success and failure the same way as before.

In `ThumbVoteHandler`, both methods check for a non-null `EnterpriseUserThumbViewModel`. If there is one, each calls `submitThumb` with the ticker id and the assists id (a null id becomes an empty string) and `EnterpriseContentType.POST.value`. The result goes back through two named lambdas. The success lambda reports `callback(true, "")`. The failure lambda ignores its first argument and reports `callback(false, msg)`. The view model's parameter names have been renamed to `success` and `failure`, so the named arguments here no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies alone. I'm keeping named arguments rather than switching to positional ones. The names keep the success and failure handlers clearly apart, and they won't silently swap if the parameter order ever changes.

Other callers of `submitThumb` probably need the same rename, so I'll search for them. The branch where the view model is null stays as it is. A test should check that a success calls back `(true, "")` and a failure forwards the message with `false`.